The annual-check order row is a full copy of the shared car record row. It binds the same layout, sets the same phone and date fields and wires the same delete button. Its only differences are its content line (agency, car type, amount and a paid or unpaid label) and a pay button that shows only while the order is unpaid. Because of the copy, any fix to the shared row has to be made twice and can drift. The annual-check row should reuse the shared row and keep only what is its own, with no change in what users see or can tap.

Today ItemCarYear extends MultiItemView directly. It keeps its own keyUsedEntity and mCallback fields and returns R.layout.item_car_record. Its onBindViewHolder sets phone_tv, content_tv and time_tv, toggles pay_tv on getPayStatus() == 1, and wires pay_tv to pay and delete_tv to delete. Its Callback declares both delete and pay. The comment on ItemRepariCar says the violation, insurance and driving rows are the same but for their content line, so that class is probably already the shared row. That means this class repeats everything except the content text and the pay button.

My plan is to make ItemCarYear extend ItemRepariCar and pass the constructor arguments to super. The layout, the phone and date binding and the delete wiring then come from the base. I override content() to build the agency, type, amount and paid or unpaid label. In onBindViewHolder I call super first, then set pay_tv visibility and its click listener, so my visibility setting wins over whatever the base does with that view. ItemCarYear.Callback becomes an extension of ItemRepariCar.Callback that adds only pay. Callers that already implement delete and pay should keep compiling, as long as the base declares delete with the same signature. I still need to check that ItemRepariCar really exposes a protected content(RepairCarDrivingBean) hook and that mCallback is visible from this class. I also update the base class comment to say the annual-check row adds its pay button.

The base stores its callback as its own Callback type, so calling pay needs a cast to ItemCarYear.Callback. The cast holds because the only constructor here takes that subtype. Building the content string with a method that takes data also avoids sharing state between binds. The paid flag is now read twice, once for the text and once for the button, which is harmless.

A test should bind one paid and one unpaid bean. It should check that content_tv ends in " 已支付" or " 待支付", that pay_tv is GONE or VISIBLE to match, that phone_tv and time_tv are filled, and that tapping pay_tv calls pay and tapping delete_tv calls delete, each with the bean and its position.